The live-video screen's preset and recording flows show stale or early results. After I add a watch position, the preset list still shows the old list without the new watch mark. After I delete several presets, the list that comes back can still hold the ones I just deleted. When I stop a recording, the timer and recording indicator reset right away, before the MP4 has actually been written. The screen should show what the camera really holds after each preset change. Recording should end only once the file is finished. The view model also needs to follow the renamed state fields and helpers it relies on.

In the view model, the add-watch-position success path sends `UpdateAllPreset(presetModels)`. That is the list read before the SDK call, so the UI redraws the old data. The code's own comment admits this. `deletePreset` launches a coroutine and fires one SDK `deletePreset` per model with a `DeletePresetCallback()`. It then calls `getAllPreset()` straight away, without waiting for any of the deletes. That read races the SDK and can still return presets that are on their way out. In the recording flow, `stopRecordVideo` calls `recordOver()` directly. `recordOver` waits 500 ms, sets `recordingVideo = false`, resets the time text and cancels the timer. All of that is tied to a fixed delay, not to the MP4 being done.

For the watch position, the fix is simple: send `getAllPreset()` from `onSuccess` so the new position shows. For delete, I make each SDK call awaitable inside the existing `viewModelScope.launch`. Wrapping each call in `suspendCoroutine` and resuming from the callback keeps the loop sequential. The list is then read only after the last delete has answered. I prefer this to a counter or a fixed delay because it reads like the old loop and adds no shared state. For that to work, `DeletePresetCallback` has to take a completion lambda. That class lives elsewhere and needs changing. It must also call the lambda on both success and error. Otherwise one failed delete leaves the coroutine suspended forever and the loading dialog never closes. It must call the lambda exactly once, because a second resume of a `suspendCoroutine` continuation throws.

For recording, I drop the direct `recordOver()` call from `stopRecordVideo` and leave a note that it runs when the render view reports the finished MP4. The activity has to make that call. I still need to check that it is wired up there. If it is not, the recording state never clears.

The rest is keeping this file in step with other changes. In `LiveVideoState`, `liveStreamStatus` becomes `videoInitStatus` and `recordTime` becomes `recordingTime`. The status values stay the same: 1 when a stream starts, 6 on a time-out before the first frame, -1 on the first frame. `defaultScreenMode` and `secondToHMS` become extensions. `VideoZoomInfo` is built with named arguments: min zoom 1, max zoom from `animTime`, and the double-lens flag as `hasProgress`. `showMeasure` is no longer passed, so I need to check that nothing reads it. The preset model and camera info now expose `isWatchedFlag()`, `fileId`, a property `isWatched`, and `isJpegEncType()`. The PTZ self-check uses `DeviceRestorationCallback`. Bitmap saving, state observation and video-info loading go through helpers that probably sit outside the class. Because of that, `_liveVideoState` and `sendLiveVideoEvent` become `internal` so those helpers can reach them. `loadVideoInfo(action)` no longer takes the view model explicitly, which suggests it is an extension now. The observe helper works on `KProperty1<LiveVideoState, Any>`, so I cast the typed property and the action, with the unchecked warning suppressed. `loadingChange` becomes eagerly built, which is harmless since the class is tiny.

In the activity, the view model has to exist before the empty-deviceId early return. Otherwise the lifecycle callbacks would touch an uninitialised `lateinit`.

Tests should pin down a few things. Adding a watch position must emit an `UpdateAllPreset` whose list shows it as watched. Deleting two presets must emit a list without either one, including when one delete reports an error. Stopping a recording must leave `recordingVideo` true until the finished-file callback reaches `recordOver`. After that, `recordingTime` must be back to "00:00:00".